CellRange's column-count accessor is being standardised on one name so it pairs with getRowCount. Code across the project still calls the old getColCount, and in CellFormat that blocks compilation against the renamed API. CellFormat's handling of merged cells has to keep working exactly as before. That covers reading and writing the bottom border on the end cell, and applying a style only to merged ranges.

CellFormat asks a CellRange how many columns it spans in four places. Each time it branches on whether the count is greater than 1. That check decides three things: whether the bottom border is read from the range's end column, whether a style written to the range also goes to the end cell, and, combined with getRowCount, whether applyToRange applies the style at all. All four call getColCount. The range API now exposes getColumnCount next to getRowCount, and other classes such as RangeHighlighter and RefCache are being moved to it too. So the fix here is a straight rename of each call. The > 1 comparisons stay as they are.

I won't add a deprecated getColCount alias, because that would leave two names for one value. The rename has to be complete across the project, so I still need to search the rest of the code for leftover getColCount callers. For tests, I'd pin down the cases that show the behaviour is unchanged. A range of one column should skip the end-cell border logic. A range of more than one column should read and write the bottom border on the cell at getEndCol. applyToRange should act only when the row count or the column count is above 1.